The lifecycle observer reaches into internals that other code no longer exposes, so it does not line up with the rest of the project. It reads the playing state through a wrapper's inner field, reads the navigation graph field directly, copies entries through an in-house collections helper, and calls an unclear method on the lifecycle event. It should use the same public accessors and standard-library calls as the other classes, with no change in behaviour.

Today, on ON_STOP, the observer casts `PlaybackState.playingStateFlow.state` to `MutableState` and reads its value. If that value is false, it pauses the player; a null player is skipped. For the navigation case it sets `controller.hostState` from `event.a()`. If `controller.graph` is non-null, it walks a mutable copy of `controller.entries`, made by `CollectionUtils.toMutableList`, and on each entry sets `hostState` and calls `updateState()`. Other classes are moving to standard calls, for example `MutableStateFlow.compareAndSet` on the detail view model's `uiState`. This class should follow the same pattern.

I will read `playingStateFlow.getValue()` directly and drop the cast through `.state`. I will replace `event.a()` with `getTargetState()` and the `graph` field with the `g()` accessor. The entry copy will come from Kotlin's `CollectionsKt.toMutableList` over `entries` cast to a `Collection`, and the now-unused `CollectionUtils` import goes. I still need to check that `g()` returns the graph and has no side effects, because the null check depends on it. I also need to confirm that `getTargetState()` means what `a()` meant. Iterating over a copy still matters, because `updateState()` may change the entry list. A test should check that ON_STOP pauses only when the playing flag is false. It should also check that entries are untouched while no graph is set and all receive the new host state once a graph exists.